The address fields on AddressStyleActivity have misleading names. The province is stored in `city`, the city in `searchKeyword`, the district in `poiName`, and the snippet in `title2`. Every reader needs comments to decode the mapping, and mix-ups are easy. The fields should be named for what they hold, and behaviour should stay the same.

Today AddressStyleActivity keeps the location fix in fields whose names do not match their contents. LocationUpdateListener writes location.province into `city`, location.city into `searchKeyword` and location.district into `poiName`. AddressSearchListener fills the same fields from provinceName, cityName and adName, and fills `title2` from the POI snippet. In this click listener, the province, city and district extras are read from city, searchKeyword and poiName. The code is correct but only readable because the comments explain the mapping. I'll rename the fields to `province`, `city`, `district` and `snippet`, and `listFactory` to `addressList`. I am renaming rather than adding more comments because the comments are the symptom.

The trap is that `city` already exists with a different meaning, so every use has to be remapped, not just searched and replaced. The intent extras here, LocationUpdateListener, AddressSearchListener's fill-if-empty checks, and ItemClickAction's updateAddress argument order all need updating. Any other readers of these fields still need a look. A test should pin down that the extras sent to LocationStyleActivity carry the same province, city, district, street and snippet values as before.